Device version reporting to analytics goes through short single-letter calls on the analytics object, so it is hard to tell which call registers properties and which sets profile fields. It also keys the analytics user profile by the session's user id rather than the email. I want firmware, hardware and bootloader versions to reach analytics through the app's named analytics API, with the profile keyed by email. DeviceInfo.current() should keep returning the single app-wide instance under the app's current field for it.

Right now DeviceInfo.current() returns BasisApp.INSTANCE.deviceInfo. Both version-reporting paths go through the analytics object's bare a() methods. The first path sends firmware and hardware, the second sends bootloader and firmware after notifying listeners when the info changed. One overload of a() takes the JSON props, one returns a people object of the unclearly named type com.c.a.a.d.a, and on that object a() both identifies the profile with session.getUserId() and sets "$hardware", "$bootloader" and "$firmware". The same name does four different jobs, and the profile key is the user id.

I want these calls to use the descriptive analytics methods: registerSuperProperties for the firmware/hardware props, getPeople for the profile, identify for the key, and set for each "$" field. Other callers such as SplashActivity and SettingsStore are moving to registerSuperProperties too, so the analytics code reads one way throughout. I switch identify to session.getEmail(). I also point current() at BasisApp.INSTANCE.cache, where the app-wide instance now lives, and keep the promise that it returns that instance and not a copy. The people type stays as it is, because renaming it would reach beyond this class.

Edge cases: getEmail() may be empty before login, and I still need to check how identify treats that. The JSONException catch stays as a silent skip. A test should mock analytics and check three things: registerSuperProperties gets the firmware and hardware keys, identify gets the email, and set gets the exact "$hardware", "$bootloader" and "$firmware" names. It should also check that current() is the same object as BasisApp.INSTANCE.cache.